In the catalog root screen, content actions sent through the flux execution context do nothing today: a category list load is not started, and a tap on a category is not resolved into opening that category. The content dispatcher is wanted to handle these actions when invoked with the component's execution context, so that categories load and tapped categories open.

Right now ContentActionDispatcher is only callable as a function of a PeekingContext and a ContentAction. On that path OpenCategoryClick and LoadCategories both return null, so nothing happens for them. The content component runs on an ExecutionContext over ContentArgs, ContentState and ContentAction, which carries the store and a dispatch function. I am adding a second invoke operator that takes that execution context and keeps the existing one. Callers on the peeking path then keep working, and the component can route its actions to the new overload.

LoadCategories hands off to the executionContext.loadCategories() helper. OpenCategoryClick needs the current state to map the clicked position to a category. So it reads the store on Task.UI_THREAD_EXECUTOR with OpenCategoryHandler, which probably dispatches OpenCategory itself, and reduces the result with toUnitTask. OpenCategory returns null so it does not loop back into more work. Whether loadCategories and OpenCategoryHandler have the signatures I expect still needs a look, and so do the ExecutionContext and ContentState imports. A test should check three things: LoadCategories starts a load, a click at a valid position dispatches exactly one OpenCategory for the right category, and OpenCategory yields null.